The helpers getObjectResultFormURL and getResultFormURL take a Class parameter named `classcz`. The name is unclear, and the comments that explain how the response data is converted repeat it. The same cryptic name is on the matching methods of the Dubbo implementation. Nearby code has similar names, such as `listbseae` and `aa`. I'd like these parameters and locals renamed so they say what they hold. The point is to make the conversion logic easier to follow without changing behaviour or signatures.

Both helpers fetch a URL built from a parameter map and return null when that map is empty. They parse the response into a ResultJSON. getObjectResultFormURL treats the data as a LinkedHashMap and round-trips it through JSON into the requested class. getResultFormURL treats the data as a list of LinkedHashMap and uses fromJsonAsList. Any exception is rethrown through ExceptionUtil.pEx with the caller's message. The Class argument is the target type of that conversion, yet it is called `classcz`, which tells a reader nothing.

I'll rename it to `resultClass` in both methods and in the comments that mention it. A parameter name is not part of the Java signature, so callers and the INavigationService interface are unaffected. For the same reason I'll apply the same rename in NavigationServiceDubboImpl, whose methods of the same name still just return null. In the same pass I'll rename `listbseae` in ReleaseBizService to `existingReleases`, since it holds releases already found for the form. I'll also rename `aa` in inserDouble to `value`, including its doc comment. I'll leave method names like getObjectResultFormURL and inserDouble alone, because renaming them would touch callers and possibly the interface.

Nothing about behaviour changes: the empty-map null return, the casts, the conversion calls and the exception wrapping all stay as they are. No new test is needed. The existing behaviour should still hold, in particular that the list variant converts a JSON array into instances of the requested class. A compile check across the project is enough to confirm nothing else referenced the old local names.